The map view model exposes a public request flag for the tribunal data whose name is misspelled as "tribinal". The misspelling shows up wherever the flag is used, including the map UI test that waits for requests to settle. This makes the code harder to search and easy to mistype. The flag should be spelled the same way as the tribunal LiveData it drives. A couple of throwaway locals, one of them also misspelled ("responce"), clutter the result mapping too. Behaviour must not change: the tribunal and mamuriy requests should fire and clear exactly as they do now.

In MapFragmentViewModel, a MutableLiveData<Unit?> called tribinalRequest acts as a one-shot flag. tribunalLiveData switchMaps on it. When the value is non-null, it calls mapInteractor.getTribunal(), maps each Result into TribunalResource.Success or Failure, emits Load on start, and sets the flag back to null in onCompletion. When the value is null, it emits an empty flow. Three places set the flag to Unit when it is null, always next to the same check on mamuriyRequest: the region selection handler and the two branches for MAMURIY or JINOIY types. The only problem is the name. It doesn't match tribunalLiveData or TribunalResource, so searching for "tribunal" misses it.

I will rename the property to tribunalRequest and update every reference: the switchMap source, the onCompletion reset, and the three null-guarded assignments. I considered adding a deprecated alias under the old name, but that keeps the typo alive. The flag is only public so the UI test can read it, and probably no other callers exist, so a clean rename is better. I'll still grep the project for "tribinal" to confirm nothing else uses it before dropping the old name.

While I'm in these mapping lambdas, I'll inline the temporary locals. In the mamuriy mapping, `result` is just passed into MamuriyResource.Success. In the tribunal mapping, the misspelled `responce` is passed into TribunalResource.Success. Calling it.getOrThrow() directly inside the Success constructor keeps the same guard, because isSuccess is checked first, and the existing comment explaining why getOrThrow can't throw still applies. The failure branches stay unchanged and still use checkNotNull on exceptionOrNull().

The MapTest helper waitSettled reads the flag directly. It waits until carAccidentsRequest, mamuriyRequest and the tribunal flag are all null, so it has to switch to the new name in the same change or it won't compile. No new test is needed. The existing waitSettled check already covers the behaviour that matters: after a region change or type switch triggers a fetch, tribunalRequest returns to null once the flow completes, and the screen settles.